Dialog themes cannot use pure white for any color. A theme whose title, content, background or button color is white (0xFFFFFFFF) has that color silently ignored when applied to a dialog, and the builder's default shows instead. Every color a theme explicitly sets, white included, should reach the dialog. Colors left unset should still keep the builder's defaults.

Today MaterialDialogTheme keeps each color as a primitive int, and its Builder starts every field at -1 to mean "unset". MaterialDialogBuilder.theme() then applies a color only when the getter returns something other than -1. The trouble is that -1 as an int is exactly 0xFFFFFFFF, opaque white. A theme that deliberately sets white through a plain setter, or through a Res variant that resolves to white, cannot be told apart from one that never touched the field, so the white is dropped. No int value can serve as a safe sentinel, because any ARGB value is a valid color. So I am making the fields and getters nullable Integer, with null meaning unset. A separate "was set" boolean per field would also work, but it doubles the state for nine colors.

In theme(), each check becomes a null test. Passing the Integer into titleColor(), linkColor() and the other setters unboxes it, which is fine only because the null check comes first. The Builder constructor has to stop assigning -1, and build() must carry the Integers through unchanged. Any other code that reads these getters into an int would unbox null and throw, so those callers still need a look. A test should apply a theme with white set for one color and check that the dialog uses white. It should also check that a field left unset leaves the builder's default in place.